When a SIM already has a picture as its call background and the user taps the Featured "Default" tile in that SIM's background list, the preview cannot show the built-in gradation and offers no way to set it. Because the gradation is drawn by the app rather than stored at a uri, the user has no way back to the default look from the list. The preview should show the gradation, and Set should make it the SIM's background again.

Today the preview screen reads a uri from its intent and, when there is none, calls closeUnavailable. A Default tile has no picture behind it, so it probably reaches that branch and cannot be set, or at least cannot be shown. The gradation itself is a GradientDrawable that the list adapter builds in gradation(), and that method is private. My fix is for the preview to look at an is_gradation extra before it checks the uri. When the extra is set, the preview draws CallBackgroundListAdapter.gradation() into the first crop item, enables Set and returns early. Set then selects the item by its "_id" as it does for other items. I make gradation() public so that the list and the preview share one drawable and cannot drift apart. I could copy the colours into the preview instead, but that would duplicate a visual constant. I still need to confirm that the list puts is_gradation and the _id into the intent, and that apply() works with no uri.

In the test I want the realistic case: the SIM starts with a picture selected, which I set up with updateSelection2 on a PNG, so that choosing Default is a real change. I open the background settings and select the main tab. Then I tap the tile whose content description is "Default" and take the preview intent the list starts.

The test checks that the preview does not finish, that Set returns RESULT_OK, and that getSelectedItem2 for SIM 0 then reports item id 1. I am assuming id 1 is the Default item, which I should verify against the provider. A small tap helper that finds views by content description keeps the test readable and fails with the tile text when nothing matches.